In AvatarPreviewTest, the WeChat API is built with a hard-coded placeholder app id instead of the id the app itself registers with. If the app's id changes, the test quietly diverges from the app. The test should use the app's own WeChat app id.

Right now the setup in AvatarPreviewTest assigns WxApiHolder.api from WXAPIFactory.createWXAPI(context, "wx0000000000000000", true). That literal is only a placeholder. Share and login code that checks the registered id could behave differently under the test than it does in the running app, and nothing would point that out. I'd rather refer to the id the app startup code already defines, SdkInitializer.WX_APP_ID, so there is a single source of truth. That means importing app.startup.SdkInitializer here. I considered a test-only constant, but it would just move the same drift into another file.

Nothing else in the setup needs to change. The Tencent.clearSharedRequests() reset and the mounted storage state stay as they are. I should probably check whether other tests also hard-code a WeChat id. The preview tests should keep passing with the real id, which confirms they no longer depend on the placeholder.